The text-labelled tab builder for tab screens is getting clearer method names. An entry with a plain text label and one with text plus extra arguments should each have their own name, not share one call that differs only by arguments. The devices screen builds its tabs (hub, devices, scenes, automations) through this builder, so its setup must follow the new naming or it will stop building. Users should see the same tabs in the same order, and with the same access-dependent choices, as they do today.

Today the devices main fragment builds its TaskStack in four branches. The outer branch depends on a condition that decides whether the automations tab appears. The inner branch depends on AppSettings2.getInstance().hasFullAccess(), which decides whether the devices list tab (DeviceListFragment2) appears. Every tab is added with the builder's add method, with a label already resolved through getString and a fragment class. The hub tab (DeviceActionsFragment) and the scenes tab (ScenesFragment) are in all four branches.

The builder's naming is changing. The text-label entry without arguments becomes addFromText. The variant that also takes a Bundle, which used the addFromText name until now, becomes addFromTextWithExtras. Callers such as TemperatureEditFragment move to that name. Each method name then says what it takes, and a bare add no longer hides that the label is literal text. I could keep add as an alias so this file needs no edit. I would rather have one name per kind of entry. This screen never passes extras, so every call here becomes addFromText with the same label and class. I leave the branch structure, the tab order and the access checks as they are.

The risk is a semantic mix-up. Before the rename, addFromText meant the Bundle variant. Any call site left on the old name with three arguments would fail to compile, which is what I want. A two-argument call now lands on the right overload. I still need to find every builder caller across the project and check which form each one needs. ScenesFragment is a tab page that gets no arguments from the pager. It probably has to supply its own default list arguments (scene type 1, not a picker) so that it still works as a tab.

A test should check the tab count, order and titles in each of the four branches. The devices tab should appear only with full access, and automations only under the outer condition. It should also check that the scenes page starts correctly when it is created with no arguments.